In VoteMainPresenter, the vote-list request callback is declared with a raw List type, so the loaded votes reach the view untyped. The votes should arrive as a list of VoteInfo, so the compiler checks them and callers need no unchecked casts or conversions.

Right now loadVoteList builds an IRequestCallback<List> as a lambda taking isOk, list and exception. The element type is lost, so anything that hands the list on to the list view, or into an adapter holding VoteInfo, works on a raw type. That means unchecked warnings, or casts that fail only at runtime. The request goes through VoteManager, which probably already returns VoteInfo objects. I want the callback to say so: IRequestCallback<List<VoteInfo>>, with the VoteInfo import from the SDK bean package.

I'll keep the lambda body as it is, early return when mView is null included. Only the declared type changes. Once the type is tighter, the VoteManager method that takes this callback, and the IVoteListView methods that receive the list, have to accept List<VoteInfo>. Both still need a look, because a raw parameter there could hide a mismatch. The base list adapter now gets a setList(List<T>), which a typed list can feed directly. A test should load a page and check that the view receives VoteInfo elements, for both an empty result and a failed request.